Several shared APIs that this class depends on have been renamed: the binder's accessor for the application context, the fill-colour setter on CellAttributes3, and the text method that applies an attribute set over a range. BinderImpl still calls the old names, so it no longer builds against them. Update it to the current API with no change in behaviour, so selection handling, picture fill, colour fill and text-run formatting all keep working as they do now.

BinderImpl reaches the application context through selection.getCellObjectSheet().getBinder().getAppContext() in two places. One passes it to CommandRunner.getInstance when a selection changes. The other uses it to open the picture chooser in fillWithPicture. The colour-fill branch for fillType 1 writes the chosen colour through CellAttributes3.setColor, and the run loop formats each matching run with text.setAttributes(start, 1L, set). The renamed API replaces these with getApp, setFillColor and applyAttributes. The same renames are being made in ShapeContext, LayoutRules, JalsaLioBuilder, IClipBoard and ChartUtils, and other callers probably need the same update, so I should search the whole project for every old name. I am matching the new API rather than keeping deprecated aliases, because a single set of names is easier to maintain than two.

This is purely mechanical: the arguments and the logic around each call stay exactly as they are. A null selection still returns early. A cancelled or empty picture choice still resynchronizes state and returns null, so no undo action is produced. An opaque colour still skips the transparency step, and alpha 128 still gives 49. The attributes are still applied over a length of 1 at the start of each matching run. Tests should confirm that the project compiles, that a colour fill with a semi-transparent colour gives the same stored fill colour and transparency as before, and that applying run formatting touches exactly one character per run.